The data-binding implementation classes compare variable and field ids against bare integers such as 29, 13, 14 and 25. These ids actually belong to the project's BR class, so renaming, adding or removing a bindable property can shift them. When that happens the bindings stop matching, for example setVariable rejecting the view model or field changes never refreshing the view. I want these classes to follow the BR ids automatically, so that such changes cannot quietly break bindings.

Right now setVariable in FragmentModifyPswBindingImpl accepts the view model only when the id equals 29. setViewModel notifies with 29, and its comment says 29 must stay equal to the id checked in setVariable. onChangeViewModel sets dirty bit 0x1 for fieldId 0, 0x2 for 13, 0x4 for 14 and 0x8 for 25. Each number is a copy of an entry in com.dalralix.tcwzygote.BR, so nothing ties the two together. If BR renumbers, this class keeps comparing against stale values.

The direct fix is to reference the BR fields themselves: BR.viewModel, BR._all, BR.psw, BR.rePsw and BR.userName. Then the compiler carries the actual ids and the pairing between setVariable and notifyPropertyChanged holds by construction. The alternatives are local constants or a mapping table, but they would just be a second copy that can drift. The comments that explain the literal 29 become unnecessary, and I drop the one above setVariable. The same literals appear in the other binding impls: FragmentPersonalInfo, TagItem, FragmentRecord, FragmentNoteHistory, FragmentNoteDetail, FragmentPhoneLogin and probably more. So I apply the same replacement across all of them, keeping each dirty-flag bit unchanged.

One edge case: I should confirm that BR actually declares every name I use, such as showWaring and genderString exactly as spelled. I also need to confirm that each symbolic id matches the number it replaces today, so behaviour doesn't change. A test should check that setVariable(BR.viewModel, vm) returns true and that another id returns false. It should also check that a property change for BR.psw, BR.rePsw or BR.userName triggers a rebind.